Across the playback code, the "unset time" sentinel is written out as the bare literal -9223372036854775807L, sometimes with a comment explaining it and sometimes without. That is hard to read and easy to mistype, and it hides that these checks mean the media library's unset-time value. Every such comparison and return value should say plainly that it refers to the library's own unset-time constant.

In this time source, setLatency falls back to -9223372036854775807L when no latency is given. getCatchupRate, getFallbackRate and getMinLatency each filter that same literal out of the player's tick values before converting them to seconds. The number is media3's C.TIME_UNSET, but nothing in the code says so. Other files repeat the literal and need comments like "-9223372036854775807 marks an unset duration" to explain it. I'll import com.bitmovin.media3.common.C and use C.TIME_UNSET in every one of these places.

I prefer that over adding our own constant. The values are compared with what ExoPlayer reports (durations, presentation times, CuesWithTiming, ParseOptions), so the library's constant is the honest reference and can't drift from it. Behaviour has to stay the same because the value is identical. Long.MIN_VALUE in SourceBufferTimes is a different sentinel and stays as it is. The same swap is needed in the period matcher, the buffer level updater, metadata forwarding, emsg conversion, the DASH source and the subtitle parsers, and the comments that only explained the literal can go. Existing tests should still pass. A small test could check that an unset latency round-trips to a null getMinLatency.